In-store product search ignores the sort order the user picks in the filter, so results come back in a fixed order. Searching within a shop, both in the all-products list and the search results screen, should honour the chosen ordering, the same way other sorted lists do.

The search-results activity extends the all-products activity. Its request builder fills a SearchGoodsInShopParam with shop, keywords, page and page size, then calls SearchGoodsInShop. It never passes the selected ordering. The ordering probably lives in search_filter_order_by, which the filter UI sets. So the backend has no sort field to use. I will add an order_by field with a setter to the param class, set it in both request paths, and check that the JSON serialization picks it up. I will also check how search_filter_order_by behaves before the user picks anything. It may be null, and then the server has to accept a missing value.

Since init and initView already override the base class and call super, I am dropping the @AfterInject and @AfterViews annotations on these overrides. That should stop them being wired up twice, though I still need to confirm how the base class triggers them. Switching to list layout re-adds the item decoration each time. I will remove it first so toggling back and forth does not stack dividers. A test should check that order_by reaches the request and that repeated toggles leave exactly one decoration.